When the keyboard is closed, the notes screen's layout listener keeps running. Each pass sets the attached-file preview strip visible and then hides it if the attachment menu is open, which forces another layout. The screen should settle: the strip stays hidden while the attachment menu is open and shows otherwise.

In the global layout listener, the keyboard-open branch shows mAttachedFilePreviewRV when heightDiff is more than a quarter of the root view's height. The closed-keyboard branch first sets the strip to VISIBLE and then, if mAttachmentLayout is VISIBLE, sets it to GONE. When the attachment menu is open, that flip between two values asks for a new layout on every pass. The new layout runs this listener again, so it never stops.

The fix is to work out the final value first and assign it once: GONE while the attachment layout is visible, VISIBLE otherwise. When the value is already correct, assigning it probably doesn't request another layout, so the loop ends. I keep the keyboard-open branch as it is. I also update the comment so nobody brings back the show-then-hide pattern. A test should open the attachment menu with the keyboard closed. It should then check that the screen settles and the preview strip is GONE, and that it is VISIBLE once the menu closes.